The settings screen has a read-mode switch, but it does nothing. Tapping a news item in the home feed always opens the parsed article view, however the switch is set. Users who want the publisher's original page cannot get it. Users who flip the switch get no visible change, which looks like a broken setting.

The switch should decide how a tapped item opens. In read mode, which is the default, the item should open as an article. Otherwise it should open the item's original URL in the web view. Flipping the switch should take effect on the next tap, without restarting the app.

Today `BaseListFragment.openNews` always builds the `WebViewActivity` intent with two extras: the news URL under "url" and the JSON-serialised bean under "rss". Nothing checks the read-mode preference, so the activity always gets an article to render. In practice it shows `ArticleFragment` every time. I still need to confirm that `WebViewActivity` falls back to `WebFragment` and loads "url" when "rss" is missing. If that is how it picks its fragment, the smallest fix is at the launch point.

At launch I read `PreferenceUtils.getBoolean("key_read_mode_enable", true)` and attach "rss" only when it is true. The default of true matters. An install that has never touched the switch must keep today's article behaviour. I also read the preference on every call rather than caching it, so a change in settings applies to the very next tap.

I could have added a separate boolean extra, or had `WebViewActivity` read the preference itself. Both would duplicate the decision somewhere else. The activity already seems to branch on whether it has an article bean. Leaving the "url" extra unconditional keeps the original page reachable in both modes. I should update the `openNews` doc comment to say the mode depends on the setting.

A Robolectric test in `HomeFeedTest` should run the whole path. It waits for the home list to load, opens settings from `iv_profile`, and clicks the `switch_view` inside `switch_read_mode`. Starting from the default, one click turns read mode off. After that, tapping the first item should put a `WebFragment` in `R.id.container`. The `WebView` should have last loaded that item's URL, "https://news.example.org/m1/n01.html". A second click turns read mode back on, and the same tap should give an `ArticleFragment`. That pins both branches and checks that the switch really writes the preference the feed reads.